The managed-object class for fabric NetFlow monitor source refs tracks dirty state for dn, rn, status and the extra-property map with bare numeric bit literals. Its other attributes, such as childAction and id, already use named masks. Readers cannot tell which bit means what without cross-referencing setattr, and a typo in a literal would silently break dirty tracking. I want every dirty-bit check and set in this class to refer to its field by name, with identical runtime behaviour. Sibling managed-object classes should get the same treatment so the generated model reads consistently.

In this class the dirty mask is a single int, dirtyMask0, and four of its bits are written as raw literals. In setattr, 0x1 marks dn, 0x2 marks rn and 0x4 marks status, and 0x8 guards whether the extra-property map gets replaced with a fresh empty HashMap before an unknown attribute is stored. The same literals reappear in isDirty-style name checks, in the XML attribute writer under WriteXmlOption.DIRTY, and in validateProperties, where they decide whether dnMeta, rnMeta and statusMeta validate. Right next to them, childAction and id use FLD_MASK0_CHILDACTION and FLD_MASK0_ID. So the file mixes two styles, and the literal style makes it easy to pair a bit with the wrong field.

Nothing is functionally wrong. The need is readability and guarding against drift. If someone edits one of the four places that touch dn's bit and types 0x2 by mistake, dn would report rn's dirtiness and nothing would flag it. A named constant per field, used everywhere, removes that risk. The names follow the existing pattern: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Other generated classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, have the same literals, so I am doing the same replacement across them rather than in this file alone.

I considered introducing an enum or an EnumSet-based dirty tracker, which would be tidier in isolation. But the class already relies on int masks and on the FLD_MASK0_* convention, and the writer and validator are built around bitwise tests. A purely mechanical swap keeps the change reviewable and behaviour-neutral. I also keep the if/return-true/else-return-false shape in the dirty check as it is. Restructuring it would add noise to a rename.

The one thing I must get exactly right is the values. FLD_MASK0_DN has to be 0x1, RN 0x2, STATUS 0x4 and XTRAPROPERTIES 0x8. These bits must not overlap FLD_MASK0_CHILDACTION or FLD_MASK0_ID, or dirty tracking changes meaning. Where these four constants are declared still needs a look. They may belong on the shared ManagedObject base, since every subclass uses the same four bits, or they may need declaring per class. Either way, each use must resolve to the intended value. I also want to check that the 0x8 bit is still set wherever the extra-property map is marked dirty. Otherwise the reset-on-clear behaviour in setattr, and the DIRTY write of extra properties, would differ.

Edge cases are the existing semantics, which must not move. Under DIRTY, only attributes with their bit set are written. Read-only fields like protocol, sacl, sourceType and type still appear only under ALL. Extra-property keys are still lowercased on the first character when written. The first unknown attribute set while the 0x8 bit is clear still discards any previous map contents.

A test should pin the mapping down. For each of dn, rn and status, set the attribute through setattr, then confirm that the dirty check for that name returns true and for the other two returns false. Confirm that a DIRTY XML write contains exactly that attribute plus nothing unrelated, and that validateProperties runs only the matching meta validator. For extra properties, a test should check that setting an unknown name with the bit clear starts a new map, and that once the bit is set, a DIRTY write includes the lowercased keys.